The RestClient in the migration service spells the Kafka Connect path segment "connectors" as a literal string in three places: the config PUT, the connector GET and the loaded check. Related modules repeat other literals in the same way. A typo in any one copy would quietly point a call at the wrong endpoint. The segment should be defined once and shared by every call.

Three methods in RestClient build a URL from kafkaConnectUri with UriComponentsBuilder and pass the literal "connectors" to pathSegment. The PUT that creates or replaces a connector's config appends the name and "config". loadConnector appends only the name. isConnectorLoaded uses the bare segment to list connectors. Nothing keeps these three copies in step. The same cleanup runs across the module: the "scc-connector-%d" format in MigrationService, "before" and "after" in TenantDataProcessor, and the SQL fragments and the 127 status limit in SCCDataService all move into a shared com.syratec.migration.utils.Constants. So I reference Constants.CONNECTORS here instead of adding a private static field to RestClient.

Only the leading segment changes. The "config" suffix stays a literal, since it is used once in this file. The URLs built must stay byte-for-byte the same, so CONNECTORS must hold exactly "connectors", with no slash, because pathSegment adds its own separators. The class needs the new import. A test should pin the URI each method produces, including the config path, against a known base URI. It should also check that isConnectorLoaded still queries the collection endpoint.